When a user posts a listing, the posting API accepts extra attributes: land area, whether the property is a foreclosure, and whether it is furnished. Our ad-attributes model carries none of them. Whatever the user enters for these is never sent, and it is lost when the model is passed between screens. Listings should carry these three values through to the API. A value the user left unset should stay unset rather than turn into false or zero.

Right now AdAttributes is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, so Gson has no fields to serialize and nothing survives parcelling. I'll add three fields with explicit Gson names matching the posting API: land_area, foreclosure and furnished. Because the JSON keys are pinned with SerializedName, the Java names (landArea, thisForeClosure, fullyFurnished) don't have to match the wire names. I'll add plain getters and setters for each.

I'm using boxed Double and Boolean rather than primitives. "Not answered" has to stay distinct from false or 0, and with a null field Gson leaves the key out by default, instead of sending a false the user never chose. That rules out writeDouble or writeInt for parcelling. writeValue and readValue with the boxed type's class loader carry nulls, so I'll use those. The read order in the constructor must match the write order exactly: land area, then foreclosure, then furnished.

The screens that build the attributes before posting probably need to call the new setters, and I still need to look at where that happens. Tests should pin down three things. Parcelling round-trips both set values and nulls. Gson emits exactly the keys land_area, foreclosure and furnished. Unset fields are left out.